Every call site that fetches a service through ServiceLoaderFacade.load, such as ILoginSession, INetService, IAnalyseClient or the ask-and-answer providers, wraps the result in an explicit cast to the interface it just passed in. The casts are noise, they make long call chains hard to read, and they duplicate type information. The lookups should read as plain typed calls, with behaviour unchanged.

In AnswerEditView, getMyAnswer, submit and onSubmitSuccess each call ServiceLoaderFacade.load(context, SomeInterface.class) and then cast the result to that same interface before calling getMyAnswer, getUserId, create or increaseAnswerNum. The same pattern appears in AskEditorPage, ReplyBlockDelegate, the dialogs, the topic fragments and MYLiveRoomFragment. The class argument already names the type, so the casts are redundant. They only go away cleanly if load is declared to return T for a Class<T> argument. I expect it is, or I make it so, since that is what lets the compiler check the call instead of relying on a runtime cast. Wrapping each lookup in a local typed helper would only move the noise around, so I drop the casts at the call sites instead.

The change is purely at the type level. The same service is fetched and the same methods are called with the same arguments. For example, submit still picks submitExistAnswer or submitAnswer on answerId != 0, and getMyAnswer still returns "" when answerId is 0. Other callers of load in files I have not touched still need a look, so no stray cast or raw-typed use remains. The main check is that everything compiles without unchecked warnings. Existing behaviour tests for submit and draft loading should pass unchanged.